The banner carousel keeps auto-advancing after its pager leaves the screen, for example when it scrolls out of a list or its screen goes away. The scheduled advance keeps running against a detached view and can wake things needlessly. Auto-rotation should pause while the pager is detached from the window. It should resume on its normal interval once the pager is attached again.

Today `start()` guards on `started`, sets it, and posts `advance` to the main-thread `handler` with `interval` as the delay. Nothing ties that schedule to the view's lifecycle. The advance callback probably reposts itself, so once started it keeps firing whether or not `viewPager` is attached. I could cancel from the host's lifecycle callbacks, but the controller only holds the pager, and attach and detach events on the pager itself are the most direct signal.

So I'll register a `View.OnAttachStateChangeListener` on the pager in `start()`. On detach it removes the pending `advance`. On attach it removes any pending `advance` first and then posts a fresh one, so there are never two chains running. Because `start()` returns early on `started`, the listener is added only once. A test should show that detaching stops advances, that reattaching resumes with exactly one scheduled callback, and that a second call to `start()` doesn't register the listener twice. It's also worth checking whether anything removes the listener or stops the controller.